The view model behind the recommendations page is named as if it served viewing history. It is documented as "The recommendations list", calls fetchRecommend, and is used by RecommendPage. The misleading name makes the code harder to follow and invites confusion with any real history feature. It should be renamed to match what it does.

HistoryViewModel holds a historyState flow that starts loading in init by calling load(), and load() wraps repo.api.fetchRecommend(). Its KDoc already reads "The recommendations list", and the screen that consumes it is RecommendPage. So the class is about recommendations and only the names are wrong. I plan to rename the class to RecommendViewModel, the state to recommendState, and the static fetchHistory bridge to fetchRecommend. Behaviour stays the same. Renaming is better than adding an alias because an alias would keep the misleading name alive.

Every caller that reaches these names through Java has to change in the same step. That includes RetryContinuation, which stores the owner and calls the static bridge. It also includes the factory branch in App that matches on the class, and RecommendPage, which calls getHistoryState. I will also update the comment in RetryContinuation that names fetchHistory. I still need to search the project for any other lingering HistoryViewModel references. A test should check that the factory returns a RecommendViewModel and that recommendState is filled from fetchRecommend.